Across our activities, the status-bar flag passed in onCreate and the success check on server responses are written as bare numbers: 0 for the status style and 200 for the response code. The same literals are copied into MySecretActivity and many sibling screens such as ScanAddClassActivity, ReportActivity and CouponActivity. Nothing tells a reader what 0 means, and changing the backend's success code would mean hunting down every copy. We want these values named in one shared place and every screen to use those names. App behaviour must stay exactly the same.

Right now MySecretActivity calls setStatusFlag(0) before setContentView. Each of its network callbacks checks success with bean.isSuccess() && bean.getCode() == 200. That covers the getUser request, the secret-match request that fills mSecretMatchBean, and the two dcrad/submit calls that re-run requestSecret(mOtherDetailBean). Sibling activities repeat the same two literals in the same spots: ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity. Nothing is broken. The problem is that a meaning living only in scattered numbers is easy to get wrong and tedious to change.

The project already has a common constant package, com.example.plantech3.siji.dvp_2_0.common.constant, with a Contacts class. I'll reference names on it: Contacts.NORMAL_STATUS for the status flag and Contacts.SUCCESS for the 200 code. It still needs a check whether those fields already exist there or have to be added. If added, they must hold exactly 0 and 200 as int compile-time constants so the comparisons against getCode() behave identically.

I considered moving the check into a helper on CommonActivity or into the Callback. That would spread further than needed and would change how every callback is structured. A straight substitution keeps each screen's logic readable and reviewable line by line. I also considered leaving setStatusFlag(0) alone and naming only the response code. But the status flag is the same kind of unnamed literal, so both get named now. If setStatusFlag accepts other values elsewhere, those deserve names too, but that is outside this sweep.

In each file I add an import of Contacts and replace the literals, and the else branches stay as they are. The other files changing alongside need the same treatment. I should grep the project for remaining "== 200" and "setStatusFlag(0)" so no copy is missed. Since behaviour is unchanged, a test mainly needs to pin down two things. Contacts.SUCCESS equals 200 and Contacts.NORMAL_STATUS equals 0. A callback receiving isSuccess true with code 200 should still take the success path, for example updating infoPhone and infoWechat in MySecretActivity. Any other code should still fall through to the else branch.